The sink that waits for the first remote video frame accepts any media track and downcasts it to a video track inside onFrame. If it is ever given an audio track, it fails at runtime on the frame callback. The track type should be enforced when the sink is built, not when a frame arrives.

FirstTrackFrameSink stores its track as a MediaStreamTrack. When the first frame arrives, onFrame casts it to VideoTrack to call removeSink, then drops itself from client.firstFrameSinks by identity and calls onRemoteVideo. The unchecked cast is the weak point. The sink only makes sense for video, yet the constructor takes any track, so a wrong argument surfaces as a ClassCastException on the WebRTC frame thread. I want the type rule in the signature instead. Narrowing the constructor parameter to VideoTrack removes the cast and the now-unused MediaStreamTrack import.

Adding an `is VideoTrack` check inside onFrame would keep the broad type and quietly skip the removal, which hides a caller mistake. That is why I prefer narrowing the parameter. Every place that constructs this sink probably already has a VideoTrack in hand, or gets one from a receiver's track. I still need to check those callers and make their casts or type checks explicit where they build the sink, in whatever code registers entries in firstFrameSinks.

A test should pin down that the first frame detaches the sink from the track and removes its entry from firstFrameSinks. It should also check that onRemoteVideo is called.